The key managing screen's activity still runs on its own small helper layers for UI state, coroutines, null checks and setting content. It does not use the Compose runtime and kotlinx coroutines APIs directly, which the Kotlin screen and task classes next to it expect. Because of this, the Compose UI cannot read the activity's state with proper types, the tasks cannot be ordinary suspend lambdas, and the screen cannot be driven by Robolectric and Compose UI tests. The activity should use the standard libraries so that a test can attach a USB key and walk through the flow.

Today the activity keeps its screen state in untyped MutableStateValue fields created through StateFactory.mutableStateOf. It builds its scope with Coroutines.createScope(ContextUtils.plus(IoContext.context, job)) and launches every task as Coroutines.launch(scope, null, task, 3). It sets the UI through ContentSetter.setContent, wrapping the screen in a ComposableBlock built from a numeric key and a flag. Null checks go through Checks, list access through CollectionUtils, and a VarHandle.storeStoreFence follows each helper object it fills in. None of these layers are the Compose or kotlinx types that a Kotlin composable or a suspend task would use. That is why the screen and the USB, NFC and PIN tasks cannot be written as plain Kotlin, and why a test harness has nothing standard to hook into.

I want the activity to talk to the real APIs directly. The state fields become MutableState<T> with concrete types, such as Boolean for loading and the reconnect dialog flag, String for the status texts, Integer for selectedTab and ProgressInfo for progress. They are created with SnapshotStateKt.mutableStateOf and the structural equality policy, which is what a Kotlin caller gets by default. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(Job)), so its behaviour stays the same: IO work, one job, cancelled in onDestroy. Launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, again the Kotlin defaults. Content is set through ComponentActivityKt.setContent with the screen's composable block. I could keep the wrapper layer and make it delegate, but that keeps an extra layer with odd arguments for no gain, so I am removing it.

Several classes have to change in step with the activity. NfcTagHandler, UsbConnectTask and PinRequestTask lose their trailing placeholder arguments and become suspend (CoroutineScope) -> Unit classes. PinRequest becomes a Function0<Unit>, because pinRetryAction now has that type. ScreenContent and PinRequest get no-arg constructors. ProgressInfo needs a no-arg constructor as well. The STABILITY constant and the storeStoreFence calls go away. Every field is assigned on the main thread before the object is handed on, so the fences buy nothing. The build's dependencies probably need checking for activity-compose and coroutines.

In updateStatus, the else branch for a transport ordinal other than 0 or 1 currently calls Failures.unreachable and returns. The new code throws NoWhenBranchMatchedException instead. The transport enum probably has only USB and NFC, so this branch should never run, and failing loudly is better than keeping a status silently. I will keep the comment honest about that.

There are some edge cases. ScreenContent's activity is lateinit, so it must be assigned before setContent runs, as it is now. dialogState is compared by identity against the PinDialog object, so whoever sets it must use that same object. An attach intent and the auto-connect in onResume can both start UsbConnectTask. The task synchronizes on the activity and returns early when a live connection exists, so a second task must not open the device twice. The usbManager uninitialized checks remain and now call Intrinsics.throwUninitializedPropertyAccessException.

A Robolectric test should pin this down. It plugs in a software key, registers a HID device with interrupt endpoints, and starts the activity with the USB_DEVICE_ATTACHED intent. There should be two cases, with and without permission. With permission, the test should check that the connection status shows USB. With a PIN-protected key, it should check that the PIN dialog appears and that entering the PIN submits it. It should also check that destroying the activity cancels the scope without errors.